The voucher total undercounts. When the vouchers on an invoice add up to exactly the invoice amount, that invoice adds nothing to the total instead of its full amount. The total query can also break depending on the filter criteria passed in. Separately, if saving a redemption fails, the failure goes unnoticed and a sync log entry is still written for a redemption that was never stored. Totals must be correct and failed saves must surface.

The summary query caps each invoice's voucher sum at the invoice amount with a CASE that has one branch for SUM_VOUCHER_AMOUNT greater than INVOICE_AMOUNT and one for less than. When the two are equal, no branch matches and the CASE yields NULL. The outer SUM skips NULLs, so an exactly covered invoice counts as zero. Making the first comparison >= covers the equal case, and the result is the same either way since both values match. I considered adding an ELSE, but that would leave three branches to keep consistent. Also, `criteria` is joined straight onto "GROUP BY". If it does not end in whitespace the tokens run together and the SQL is invalid, so I prefix GROUP BY with a space. When criteria is empty this just adds harmless extra whitespace.

In the redemption insert, db.insert returns -1 on failure instead of throwing, so the code carries on and writes the tSyncLog row with status 0 anyway. Switching to insertOrThrow stops that path before the log insert. I still need to check how the surrounding code catches the exception, and whether it runs inside a transaction, so that callers see the failure and nothing half-written remains. Tests should cover three cases: vouchers equal to the invoice count in full, vouchers below it count as the voucher sum, and vouchers above it are capped at the invoice amount. They should also check a non-empty criteria, and that a failing insert leaves no sync log row.